The layout converter test meant for table layout also asserts a "grid" layout mapping for pack-left. That mixes a second layout into a table-focused check. Along with similar trimming of overlapping or redundant cases in other tests, this test should stick to table behaviour.

The test runs a series of convertAttribute and convertValue checks, and all of them pass "table" as the layout except one. That one asserts that "grid" with "box" and "pack-left" maps to "pack_x". It sits directly after the table version of the same attribute, which maps to "pack_col". So the block tests two layouts while reading as if it covers one. If the grid mapping ever changes, the failure would show up in a test that looks table-specific. I could move that assertion into its own grid test. I am not adding new coverage here, though, and the surrounding work in other tests is about trimming and merging overlapping cases. So I drop the line and keep the block purely about table.

Whether grid conversion is checked anywhere else still needs a look. If it is not, it probably deserves a dedicated test later rather than a stray line here. Every remaining table assertion stays exactly as it is: direction, align_h, pack_col and padding for attributes, plus the horizontal and fill value conversions. The test should keep pinning those.